The class-selection result code 79 is hard-coded as a bare number in the result handlers of many class-brand and device screens. We want every one of these screens to refer to a single shared name for it, so that the value is defined in one place. A change to the picker contract should then not need a hunt for stray literals.

Right now ClassBrandAnnounceCycleActivity's onActivityResult switches on resultCode and treats 79 as "a class was picked". It then reads the classid and classname extras when data is non-null. The comment notes that the request code is ignored. Other screens compare the same literal against requestCode instead, so the number means two things depending on the screen. Nothing names it, and nothing ties it to the picker that produces it. I'll point each case label at a named int on LemiActivity. It is the app's base UI class, which probably already collects shared codes like this. That keeps one source of truth and avoids a separate constants class.

The name must be a static final int compile-time constant equal to 79. Otherwise it won't compile as a case label, or matching results would silently go unhandled. I still need to check how it is declared. Each file also needs the import. I'm keeping behaviour as it is: which code is switched on, the null-data handling and the extras read all stay the same. A test should confirm that choosing a class still updates the selection on these screens.